Several spots in the download screen and nearby classes keep throwaway locals or build a second File object for a path that already has one. This noise makes the logic harder to read. It should be tidied up without changing what users see: progress percentages and when the config download runs must stay the same.

In the download activity, the branch that starts the config download builds a new File from filePath only to call exists() on it. An object named file is already in scope there, and it is probably the corpus zip at that same path. I still need to confirm that file really points at filePath before I reuse it. If it does, checking file.exists() keeps the rule that the config download runs only when the corpus zip is on disk.

The progress calculation stores the result in a long temp, applying a (long) cast that does nothing, and then casts it to int. Because currentPos is already a long, currentPos*100/total stays in long arithmetic and truncates the same way, so one cast to int is enough. The removed cast was on the product, so the division already ran in long and its result does not change. A test should check that 512 of 2048 still gives 25, and that the config download fires only when the zip exists. The same inline-the-temporary cleanup applies in the related export, VAD and recording classes.